Toast and message helpers are spread across several utility classes under different names, such as showMessage, showToast and show. The same kind of user feedback goes through different helpers depending on the screen. The logout error message should use the app's single shared toast helper like the other callbacks, so feedback is consistent and easier to maintain.

LogoutResultCallback clears the session on success and returns to login. Independently of that, if the result carries an ErrorObj, it calls AppUtils.showMessage from the utils package with the activity and errorObj.getMsg(). That helper is one of several overlapping ones. The neighbouring callbacks call CommonUtils.showToast, MessageUtils.showMessage, Utils.showToast or ToastUtil.show for the same job. The goal is to route every such message through AppUtils in app.util. That means swapping the import and calling showToast with the same arguments.

I am keeping the rest of the callback's behaviour as it is. The error check stays separate from the success check, so a result carrying both still does both. The callback still returns Unit.INSTANCE. The sibling callbacks need the same swap: DeleteUserResultCallback, BindResultCallback, the click handlers and ViewClickListener. Once nothing references the old helper classes, they can probably go. A test should check that an error result produces a toast with the error's message text, both with and without a success in the same result.